The live room screen only changes room when the viewer swipes. Other code, such as a timer or a deep link, also needs to move to the next room in the list. It should feel exactly like a finished swipe: the same cover animation, the same room loading and the same input lock. It should follow the direction of the last change and go up when there has been none. When a change is already running, or switching is unavailable, the call should refuse and report that. The swipe controller must also build against the room list manager's current API again.

Today the controller only starts a room change from the gesture path. The fling and scroll callbacks check ChangeRoomDataManager's enabled state and measure the vertical travel. On release, the controller sets isOnChangingRoom and animates the up or down cover view into place. The end callbacks then clear the lock and ask the data manager for the room. Nothing outside the touch handling can trigger that sequence, so any caller that wants to change room has to fake a gesture or copy the animation logic.

The controller also has a build problem. It still calls setRefreshStatusCallBack, getRoomList(), isChangeRoomEnabled() and getLastPosition(). The data manager now exposes refreshStatusCallBack, roomList and isChangeRoomEnabled as properties, and it names the backward lookup getPreviousPosition. I'll switch every call site to that shape. The cover-loading chain in setImage2 uses two methods whose names are unclear, fjWfI and yvjmpB, where Glide's transform and error are meant. Those become the real calls, keeping BlurTransformation(16, 8) and the same error drawable. DisplayUtil.getScreenWidth() has to be converted with toFloat() to fit screenWidth.

For the new entry point I want to reuse the committed-swipe tail rather than write a second room-switch path. The new method, autoChange, refuses when isOnChangingRoom is already set or when switching isn't enabled. Enabled means slide live is on, no gift call is active and the list has more than one room. Otherwise it sets the lock first, the same as the release branch. It picks the direction from roomChangeDirection: CHANGE_TO_UP means the down cover slides in, and anything else means the up cover. Then it runs a 300 ms ObjectAnimator on translationY, from the view's current offset to 0. The end listener is AutoChangeListener1 or AutoChangeListener2, so room selection, the lock release and the cover reset all stay in one place. An alternative would be to call getChangeRoomDataByOrient directly and skip the animation. That would leave the covers out of step and bypass the lock, so I'm not taking it.

There are a few edge cases. The method force-unwraps the chosen cover view, so calling it before the views are attached will crash. Callers must only use it after setup, and that is worth checking at the call sites. "Up at first" depends on roomChangeDirection starting as CHANGE_TO_UP. I still need to check its initial value, because if it starts elsewhere the first automatic change goes backward. I also need to confirm that both listeners clear isOnChangingRoom on end and on cancel. If they don't, one interrupted animation locks all input. Finally, the data manager wraps at both ends of the list, so repeated calls cycle through the rooms instead of stopping.

Beyond this class, the data manager needs the members the controller now relies on: getNextPosition, getPreviousPosition and the property-style accessors. Those appear to be in place. The caller that drives automatic changes probably lives in the room activity. It should check the Boolean result rather than assume a change happened.

A test should check several things. autoChange returns false and starts nothing while isOnChangingRoom is true. It returns false when the list has one room or fewer, or when a gift call is active. With an enabled list it returns true, sets the lock and animates the down cover when the direction is up, or the up cover otherwise. After the animation ends, the current position has moved one step in that direction and the lock is clear again.